The file-resolution helper for the mod editor is hard to read because its variables have meaningless names. A reference string is called `p2`. A local holding a file's path is called `getPath`, which looks like a call to the `getPath()` helper beside it. There are also one-letter locals such as `t`, `f` and `st`, and a redundant `codefile2` alias. Anyone tracing how ROOT:, SHARED: or plain references turn into files has to decode these names first. The names should describe what they hold, and resolution behaviour must not change at all.

The class resolves references written in mod files, such as "ROOT:img/b.png", into real `File` objects. A reference can be relative to the mod folder under "/storage/emulated/0/rustedWarfare/units/", relative to the shared assets, or relative to the edited file's own directory. When the edited file lives inside an archive, the same rules apply to entries in the `ZipFile`, which are extracted to the temp folder. The logic itself is fine, but the names hide it. The reference parameter is `p2` in both `getFile` overloads. In the `File` overload, a local called `getPath` holds `file.getPath()` and sits right next to calls to the `getPath(p2)` helper. That makes the substring arithmetic on it read like a method call.

My plan is to rename things, not restructure them. The reference parameter becomes `reference`. The file's path becomes `filePath`, and `ModPath` becomes `modPath`. In the zip extraction code, `f` and `st` become `header` and `in`. The `getAssetsFile` parameter becomes `assetPath`, and its local `t` becomes `tempPath`. The `t` results in the `ZipFileData` overload become `file`. The Toast wrapper's parameter `e`, which reads like an exception, becomes `text`. The public `getFile(Object, String)` takes its parameter as `codefile` directly and drops the `Object codefile=codefile2` copy. I still need to check that nothing later in that method relies on the separate local. If `codefile` is reassigned further down, that still compiles on a parameter. But if it is captured by an inner class, it must stay effectively final, so that needs a look.

I am keeping every expression the same apart from the identifiers. That includes the offset 40, the `substring` after `indexOf("/")` that throws for a file sitting directly in units, the canonical-path check against the temp folder, and the stripping of a leading "/" for archive paths. In the `ZipFileData` overload, one local is still named `getPath`. I leave it for now, because renaming it along with its uses goes beyond the clearly broken names. The `if(path == null){}` and `if(parent == null){}` blocks are tested only after `getZipFile` has already received the value, which is odd. Changing them would alter control flow, so they deserve a separate look rather than a quiet fix inside a rename.

One subtlety is the private method named `Toast` that calls `Toast.makeText`. Java resolves `Toast.` as the type there, not the method, so renaming the parameter has no effect on that. Another is the public `getFile(Object, String)` signature. Renaming the parameter keeps the signature identical, so callers are unaffected. `getAssetsFile` is also public, but again only the parameter name changes.

Sibling utilities use the same cryptic style. `ContentUtil` has `CompileFile` and `CompileFilePath`, `ZipUtil` has `zip_file`, `fh`, `fi` and `w`, and `TextUtil` has `t1` to `t4` and `p2`. These should get the same treatment so the vocabulary matches across the code: `header`, `in`, `entry`, `text`. `ZipUtil` also computes an unused `parent` value that can simply go.

Since behaviour must not change, tests should pin the current results. A file at ".../units/tank/a.ini" with "ROOT:img/b.png" must give ".../units/tank/img/b.png". A ROOT reference from a file directly in units must give null. A "SHARED:" reference must extract into the temp folder under "shared/". A plain reference must resolve against the parent directory. For archives, ROOT paths with a leading slash must still find the entry, and entry names escaping the temp folder must still return null. "ROOT: a.png" with spaces must resolve like "ROOT:a.png". A successful compile plus these checks, run before and after the rename, is enough.